Native ad config requests send the app key under a parameter name that only looks like "appKey". It contains a non-ASCII character, so the server probably does not recognise it. Exposure and click events for QM ads are also reported as Kuaishou ("ks"), which skews per-platform statistics. The config request should send a plain "appKey" parameter, and QM impressions and clicks should be attributed to QM.

When NativeAdLoader requests ad config, it builds a HashMap and posts it through StatsReporter.post to ApiUrls.adConfig. The app key goes in under "app\u212aey". U+212A is the Kelvin sign. It renders like a capital K but is a different code point, so the key on the wire is not the ASCII "appKey" that sits beside the plain "advertId". The backend most likely treats the app key as missing. The right fix is to write the literal ASCII key rather than normalising strings at runtime. I should also search the file for any other \u212a occurrences.

The second problem is in the QM branch. Inside the IMultiAdObject.ADEventListener passed to bindEvent, onADExposed and onAdClick call reportShow and reportClick with the platform tag "ks". That tag probably came along with the Kuaishou handling. The QM path already passes its own qmRequestId from the QmAdHolder, so the tag should be "qm" to match. The other arguments (currentKey, bestPrice, priceDiscount, requestId) and the adListener callbacks stay as they are. A test should check that the config request map contains exactly the ASCII key "appKey", and that a QM exposure and a QM click each report the platform "qm".